Every screen that parses an API response does so through a function in the serialization helper that hands back the shared Gson. The call reads as though it might build a fresh instance each time, and callers write it in an inconsistent style. The shared, preconfigured Gson should instead be exposed as a property, and all screens should read it that way. Parsing behaviour must not change.

Right now ReservationDetails calls getBaseGson() in two places: once to parse the timeline into ReservationTimeline and once to parse the reservation into ResModel. Other activities and fragments do the same. These include SuspensionPageActivity, AddBookingActivity, WeeklyReportListActivity, TransferDetailsActivity, PeriodReservationFragment, InstructionsListActivity and ProtectionAmountAndDescriptionActivity. The need here is about naming and API shape, not a bug. A Gson configuration that every caller shares reads better as a top-level property in co.garvelor.business.helper.serialization. I'll expose it there as baseGson, and every call site switches its import and usage to match.

I still need to check how the helper builds the instance. If it's lazy or a val initialised once, the adapters and settings that callers get must stay exactly the same. Otherwise the models could parse differently, and ResModel parsing drives updateList, setInvoiceData and the timeline call. A thin deprecated wrapper would work, but renaming every caller removes the old name cleanly. Other files I'm not viewing here probably call getBaseGson too, so I'll search the whole project for any remaining calls. A small test should parse a known JSON payload with baseGson and check that the result matches what the old function produced.